The search screen's action code does not build against the real libraries. Its result list goes through a list renderer type that Compose never hands in; the content block actually receives a lazy list scope. Its input-session loop expects a session reference type, but the stored entries are plain weak references. I want it written against the actual Compose and Java types so the search UI compiles and renders its results list as before.

In SearchActionLambda, case 48 casts the incoming object to ListRenderer, null-checks it and calls render(list, null, …) with a composableLambda around ItemContentLambda(itemContent, 4). The object a lazy list's content block receives is a LazyListScope, and Compose adds items through LazyDslKt.items, so render has nothing real behind it. Likewise, the session cleanup loop casts each element of sessions.items to SessionReference before get(), but those entries are probably ordinary java.lang.ref.WeakReference objects. I could add ListRenderer and SessionReference adapter classes, but the runtime would never hand those in, so the casts would still fail. Casting to the library types directly is simpler and correct.

So case 48 becomes a LazyListScope cast and a call to LazyDslKt.items(scope, list, key, content). The key is null, meaning positional keys as before, and the content is cast to Function4, with the composable key -678236490 kept. Function1 must resolve for the null key cast, so I need to check it is imported. In the loop, a session whose reference is already cleared is still skipped and still removed by the clear after it. A test should check that a list of N results composes N items in order, and that a collected weak reference is skipped without error.